The friend and focus paging screens cannot load a list without a page-size value. The Kotlin view model has to pass a nullable mode and page size, but the paging-source provider only accepts a non-null int. Callers should be able to leave the value out, and the paging source should receive null.

ChatRequestProvider stores its value as a primitive int and boxes it with Integer.valueOf when it builds the FocusFriendPagingSource. That means it can never pass null on. It also means Kotlin would reject a nullable Int? at the call site. UserListViewModel.loadPagedData has to take mode as String? and pageSize as Int?. Its call into the provider therefore needs an Integer parameter and field. I keep the value boxed all the way through and hand this.value straight to the paging source. Mapping null to 0 would hide the difference between an absent value and a real zero. The name is already a reference type, so it carries null as it is.

I still need to check that FocusFriendPagingSource accepts a null Integer and does not unbox it somewhere. A test should build the provider with a null value and confirm that invoke() returns a paging source without throwing. It should also confirm that a non-null value is passed through unchanged.